The sticker editing screen's activity has picked up a lot of small style noise, which makes it harder to read and review. Local variables use snake_case or the member-style "m" prefix, and some locals have vague names such as a second adapter with a "1" suffix. Casts are redundant, booleans are compared against true, and temporaries are assigned only to be returned. There are stray arithmetic no-ops and leftover comments. I want this tidied into ordinary Java style, with no change at all to what the screen does, so later real fixes are easier to see.

The activity works, but much of it reads worse than it needs to. In onCreate, the results of findViewById for the texture and sticker option panels are cast to View, and findViewById already returns that type. A random texture is picked into a local named texture_id and passed to applyTextureFill, whose parameter is also texture_id. The two FontSpinnerAdapter instances are named mAdapter and mAdapter1, which look like fields and say nothing about which spinner each one feeds. The goal here is readability only. Every edit has to preserve behaviour exactly.

For naming, I am switching texture_id to textureId everywhere it occurs. That covers the local in onCreate, the local inside the texture click listener in populateCategories, and the parameter of applyTextureFill along with its use in getDrawable. Renaming a parameter of a protected method does not affect callers or overrides, because Java binds arguments by position. The adapters become fontAdapter and fontSizeAdapter, which say which spinner each one drives. The texture click listener also has a trailing "Take Texture id" comment, which the new name makes redundant. The thumbnail line carries a comment that is split across two lines and no longer adds anything. I am dropping both.

For simplification, generateFileName assigns an empty string to mDateTime, overwrites it with the formatted date, builds Image, and returns it. That collapses to one expression. It still uses a new SimpleDateFormat with the same pattern, the default time zone, and the ".png" suffix, so the names it produces are identical. The hex color helper stores the String.format result and returns it, which can become a direct return. The format string and the mask stay untouched, and so does the comment explaining that %X prints a negative int as its unsigned two's complement.

In the sticker-adding method, there are three checks of the form text == true, and they become plain if (text). The bitmap loader sets option.inScaled through an if/else on scale, and that is just option.inScaled = scale. In the coordinate mapping, hRatio and wRatio are computed as 1.0f*hBmpThumb/hBmp*1.0f. The leading 1.0f is what forces float division, so it has to stay. The trailing multiply by 1.0f is an exact identity on a float, so removing it cannot change any value. I considered dropping the leading factor in favour of a cast, but keeping it is the smallest change that is obviously equivalent.

The same kind of cleanup applies in other places. In the created-image list activity, a title local only copies date before it is passed to ImageItem, so date can be passed directly. There are probably other files with similar leftovers, and those are worth a pass in the same spirit. I am leaving alone any comment that documents a real ordering constraint. That includes the note that applyTextureFill must run after setBitmap, and the note that b is reused for the close icon only after dst is computed.

Since nothing should change in behaviour, the tests should fix the existing outputs in place. generateFileName should produce fourteen digits followed by ".png" for a known date. The hex helper should keep returning "#FFFFFFFF" for Color.WHITE and "#00FF00" for 0x00FF00. The bitmap loader should still honour scale in both directions. Beyond that, a build and a quick manual pass over texture selection and adding text stickers should be enough to confirm the renames didn't break anything.